The SetupSecurityV1 test checks the collector's release number, description and compatible OS list through separate getter assertions, and then only checks that the first log line contains "win.any.SetupSecurityV1 release 2". That does not prove the log header actually reports this metadata in the right form. The test should verify the exact header text that users see at the start of a run.

At the moment the test asserts getReleaseNumber() equals 2, that the description contains "'File Security' and 'Registry Keys'", and that the compatible OS array includes "Windows XP". For the log it only requires a loose substring match on the first entry. So a wrongly formatted header, such as a missing "-- Collector" prefix, a dropped OS list or a missing description, would still pass. I want the test to pin down the actual header string instead. I'll replace the loose contains check with a startsWith on the full prefix: "-- Collector win.any.SetupSecurityV1 release 2, compatible OS [Windows 2000 (unknown), Windows Server 2003, Windows 2000, Windows XP]: Parses security template file, reads sections 'File Security' and".

That one assertion covers release number, OS list order and description together, so the three separate getter assertions become redundant and I'll drop them. The column-count and parameter checks stay. I use startsWith rather than full equality so that the rest of the description wording can change without breaking the test. The OS list order is taken from what the collector emits, and the test depends on it. I should probably confirm that the header is built by shared collector code and stays stable across runs.